In JZQuestionView the sizing fields have misleading names. The field that holds the view's own height (the screen height times a ratio) is called as if it were the screen height. The ratio used to derive that height is called a width ratio. The ratio used for the answer area is just called a height ratio. Anyone reading onMeasure or the answer layout code is likely to misread the math. Please rename these so each name says what it is, with no change to behaviour.

Today onMeasure stores the full screen width in screenWidth. It also computes ceil(screen height × 0.55) into a field named screenHeight, using a constant named widthRatio. It then forces both values as EXACTLY measure specs. Later, showQuestion bails out while either field is zero. The answer area is computed as ceil(screenHeight × heightRatio), where heightRatio is 0.48.

So "screenHeight" is really this view's height. "widthRatio" scales the height, not the width. "heightRatio" is specifically the answer-area share of the view height. The existing comments already have to explain this, which is a sign the names are wrong.

I'll rename screenHeight to viewHeight, widthRatio to viewHeightRatio and heightRatio to answersHeightRatio. I'm renaming rather than restructuring because the computation itself is fine. A rename carries no risk of changing the numbers. I'll keep screenWidth as it is, because it really does hold the screen width. I'll also update the onMeasure comment that mentions widthRatio, so it doesn't point at a name that no longer exists.

Every use of the old names needs updating:
- the field declarations
- the assignment and the measure spec in onMeasure
- the zero guard in showQuestion
- the answerLayoutHeight calculation

All three fields are private, so nothing outside this class should break. It's still worth a quick search in case reflection or a subclass relies on them, though that's unlikely.

Behaviour should stay identical. A 1920 px screen still gives 1056 for the view and 507 for the answer area, so a test could pin those values. A second test should check that a question shown before the first measure is still dropped.